The home folder of the programs is resolved in its own way inside the configuration parameters manager. It reads the system property, then the environment variable, then falls back to ".". Other parts of the platform probably resolve the same home folder elsewhere, so the answers can differ. Configuration should use the platform's single, shared definition of the home folder so every component agrees on where conf/sollalia.properties lives.

Right now getHome() reads HOME_VARIABLE as a system property, defaults to the environment variable of the same name, and returns "." when neither is set. That logic is duplicated here rather than taken from the platform utilities. SollaliaPlatformUtil already has a SollaliaHomeVariable enum whose constants expose getFolder(), and that is probably the canonical way the rest of the code finds the home folder. I delegate to SollaliaHomeVariable.valueOf(HOME_VARIABLE).getFolder().getPath() so there is one source of truth.

valueOf throws IllegalArgumentException if HOME_VARIABLE's value does not match an enum constant name exactly, so I need to confirm the constant naming lines up. The fallback and precedence behaviour now come from getFolder(). I still need to check whether it keeps property-over-env ordering and the "." default, or returns an absolute or differently normalized path. A test should pin down getHome() with the system property set, with only the environment variable set, and with neither set.